The ad manager is exposed under inconsistent, misleading names: `assetManager` on the channels view model and `assManger` on the main and player view models. The counter used to space out start ads is called `retryLimit` although it counts calls. Use one clear name everywhere so the ad code reads correctly.

Today `ChannelsViewModel` exposes the `AdsManager` as `assetManager`. That reads like Android's asset manager. `ViewModelMain` and `ViewModelPlayer` call the same thing `assManger`, which is misspelled. Fragments like this one call `viewModel.assetManager.loadRewardedAd` in `onCreate` and `viewModel.assetManager.showBanner` for the banner fallback. Others go through `assManger`, and the Java handlers reach it through `getAssManger()`. The field those handlers increment and reset, `retryLimit`, is really an ad counter and has nothing to do with retries. I am renaming the constructor properties to `adsManager` in all three view models and the counter to `adCounter`. Then I am updating every caller, so the Kotlin getter becomes `getAdsManager()` for the Java code.

I prefer a plain rename to adding aliases, because keeping the old names would keep the confusion around. The counter rename has to land in `AdsManager` itself, which still needs a look. Each change here is only a rename, with no change in behaviour. A compile of the whole project is the real check. A test could still pin down that `adCounter` wraps to 0 on the showing call.